When several callers post work to MessageVOModel simultaneously on first use, more than one "messageUI" handler thread can get created. Work may then be spread over different threads and lose its ordering, and extra threads are leaked. Exactly one worker thread should ever be started.

Today the posting path first returns early if isDestory is set. It then checks isThreadStart.get() and, when that is false, sets it to true, creates and starts a CMHandlerThread and builds singleHandler from its looper. The check and the set are two separate atomic operations. Two threads can both see false before either one sets it, so both create a thread, and singleHandler ends up pointing at whichever was assigned last. The other thread is probably orphaned. The same pattern appears in the other MessageVOModel class, so that one needs the same fix.

I'll wrap the check-and-create block in synchronized (MessageVOModel.this). That is simpler than compareAndSet, because with compareAndSet a loser could still read a null singleHandler while the winner is building it. Inside the lock, every caller sees the handler fully built. The null check on singleHandler still runs after the lock. A test should start many concurrent posts on a fresh model and assert that only one handler thread exists and every runnable runs on it.